The dialog callback interface has no consistent method names. Implementers are spread across fragments, and each one overrides its two callback methods under a different name: onResult, onDialogResult, onButtonClick/onItemClick, onOptionSelected, onCountryCodeChanged, and others. It is hard to tell which method handles a button press, and the interface cannot be followed reliably. I want the dialog, retry and title-host callback interfaces grouped in one events package, and every dialog callback implementation to override the same two agreed method names.

Right now MenuFragment imports DialogCallback, RetryListener and TitleHost from the interfaces package. Its two anonymous DialogCallback instances override onResult(boolean, int) and onResult(boolean, int, int). The logout dialog returns early when task is 0 and otherwise goes on to sign out. The session-expired dialog sends the user to the sign-in screen. Other fragments implement the same pair of methods under different names, so callers cannot rely on one interface contract. I am settling on a single overloaded name, onDialogAction, with a two-argument form and a three-argument form. That keeps the argument shapes every implementer already uses, and only the names change.

Renaming only the overrides in MenuFragment would break compilation against the interface as it is declared now. So the interface itself has to move and rename its methods, and every implementer has to follow. That covers SubscriptionStateFragment, OrderSummaryFragment, SignUpFragment (which implements DialogCallback directly as well as anonymously), PayForOthersFragment, and PaymentsFragment's imports. Comments that name the old methods need updating too, such as the notes on countryCode in PayForOthersFragment. The bodies stay as they are. In particular, the task == 0 early return in the logout dialog keeps exactly its current meaning.

Other interfaces touched during the move need checking as well. PaymentsFragment's CardClickCallbacks methods are renamed in the same pass, and any remaining imports from the old package need a look. A test should pin down the behaviour of the logout callback: task 0 does not sign out, and any other value does. It should also pin down that the session-expired callback still opens the sign-in screen through the renamed two-argument method.